The tool row adapter for the video editor can't be told to refresh its list when the number of selected images changes. With one image or none there is nothing to transition, so the transition tool should drop out, and it should come back when more images are picked. The adapter's view lookups also use a project helper and a raw root field, not the standard AndroidX ViewBinding calls the other adapters are moving to. Both should be fixed.

Right now the row's inflate path finds iv_tool and tv_name through AppUtils.findChildViewById. It tracks the id being looked up in i, so the NullPointerException names the first missing view, and then it builds ItemVideoToolBinding by hand with a cast to LinearLayout. The bind step sets the click listener on binding.root. I want ViewBindings.findChildViewById for the lookups and getRoot() for the listener, which matches what ImageAdapter and the new binding classes use. I'll hand construction to ItemVideoToolBinding.bind(view) so the cast and field order live in one place. I'm keeping the explicit lookups before it because they still decide which id the exception names. The listener is still replaced on every bind, so a recycled row keeps reporting the item it shows now.

For the image count, the adapter already builds its list in loadTools, which probably takes a single-image flag. I'll add a small public entry point that callers use with that flag whenever the selection changes, instead of making a new adapter. Callers in the editor screen still need a look to make sure they call it. A test should cover three cases. With one or zero images, the transition tool is absent. With several images, it is present. A layout missing tv_name throws an error that names tv_name.